The text-width helper compares the measured width against the activity width minus a margin, then does nothing with the result. That leftover check adds work and misleads readers into expecting clamping. Remove the empty check so the helper just measures and returns.

The helper sets up a 1×1 mutable bitmap and a canvas on it. It measures `_text`'s string with the label's typeface and text size and stores the result in `_textwidth`. It then tests whether `_textwidth` exceeds `mostCurrent._activity.getWidth()` minus `PerXToCurrent(8)`, but the if-body is empty. The only effect is an extra call to the activity width and the percentage conversion. Since there is no side effect, removing the whole `if` cannot change what the method returns.

I could instead make the check clamp the width, but that would change behavior for callers that rely on the raw measurement. Nothing here asks for that. The same empty check appears in the sibling width helpers, so I remove it there too, along with the unused `Map` objects in the list-chat handlers. A test should confirm that the returned width equals the `MeasureStringWidth` result, including for text wider than the activity.